The contact search view still uses the old visibility helpers from the legacy utility package: setGone, setInvisible and setVisibleIf. It already imports setVisible from the shared com.norrira.support.common.util package, so one small view mixes two sets of helpers. Other screens are moving to the shared helpers too. I want this view to use only the shared visibility helpers, with exactly the same on-screen behaviour: title, subtitle, query field and clear icon should show and hide as they do today. The goal is to be able to retire the old helpers without regressions.

ContactSearchView sets visibility in a few places. clearQuery hides imgSearch while search is active. closeSearch hides editQuery, shows textTitle, and shows textSubTitle only if it has text. updateClearIcon makes imgSearch invisible for an empty query during search, and visible otherwise. setSubTitle and setTitle show their text views only when search is not active. setSubTitle also keeps a subtitle set during search but leaves it hidden. Most of these calls use setGone, setInvisible and setVisibleIf from the old package, while setVisible already comes from the shared util. That mix is the whole problem.

I'll switch to the shared gone() and invisible(), and use setVisible(Boolean) for the conditional cases. I'm not adding a local wrapper, because the aim is one helper family across the codebase. Another file maps setVisibleOrGone to setVisible(Boolean), which suggests the shared setVisible(false) means GONE. I still need to check what the old setVisibleIf did with false. If it set INVISIBLE, the title and subtitle layout would shift during search, and I'd need invisible() for that branch instead. The gone/invisible split matters in updateClearIcon: the clear icon must stay INVISIBLE so the row keeps its space, and must not become GONE. After the swap, the old imports for setGone, setInvisible and setVisibleIf drop out. The rest of the file, including the keyboard helpers, stays as it is.

A test should pin down the visibility state after each path. Cover closeSearch with a blank and a non-blank subtitle, and updateClearIcon with an empty query during search (INVISIBLE) and otherwise (VISIBLE). Also cover setSubTitle and setTitle called while search is active and inactive, and a blank subtitle becoming GONE.